A one-shot location request often never delivers a location: when the provider reports location as available, the request is cancelled before any result arrives, so the listener gets nothing. The request should stay open until the location result is delivered.

In the LocationTracker's location callback, onLocationAvailability calls fusedLocationClient.removeLocationUpdates(this) as its first step, whatever the availability says. The comment justifies this as a one-shot request, but availability is normally reported before the result. So when location is available, the callback unregisters itself before the fix arrives and the listener never hears back. Only the unavailable branch behaves correctly: it stops and calls checkLocationSettings(locationListener).

I'll move the removal inside the !locationAvailability.isLocationAvailable branch and rewrite the comment to match. When location is available, the result handler has to end the request; I still need to confirm it calls removeLocationUpdates, or the request becomes a continuous stream. A test should check that with availability true, a later result still reaches the listener and updates are removed once. With availability false, updates should be removed and checkLocationSettings called.